When an error response carries no recognised alert code, or its body can't be read or parsed, the response handler does nothing. The wrapped callback never fires and loading never stops, so screens hang. Unknown or missing alerts should reach the caller's callback normally.

In the error branch of AlertHandlerCallBack, I read the body, parse it as JSON and take the "error" field into sAlert. Then I compare it against a set of known codes: VERSION_CHANGE, HIBERNATED, HATRALEK, INCORRECT_AUTHENTICATION, ATKN_NOT_FOUND, RTKN_NOT_FOUND and REFRESH_PAGE. If reading fails, the body is null and parsing throws. The same happens if the JSON has no "error" key, or the key holds some other value. In all these cases sAlert ends up empty or unknown, no branch matches, and the wrapped callback is never called. The existing comment admits this.

The fix is a fallback after the alert checks. When sAlert doesn't match any known code, I pass the response to callback.onResponse. I use one regex match on the same list of codes instead of a flag set in every branch, so the existing branches stay as they are. The catch-all is then one place to read. The cost is that the list now lives in two places, and a new alert code has to be added to both. I update the comment to say the callback now runs.

A test should cover three cases. An unparsable body and an unrecognised "error" value should each call the wrapped callback exactly once. A known code such as REFRESH_PAGE should not reach this fallback.